The string reader that backs the code editor's language support finds its own Class for loading error-message resources through a hand-rolled lookup. That lookup uses a hard-coded fully qualified class name cached in a static field. If the class is ever moved or renamed, the string silently goes stale and error reporting breaks. I'd like the reader to refer to itself in a way the compiler checks, with the surrounding code tidied up, and no change in behaviour.

Right now, when the reader has been closed (its `str` is null), or when `mark` gets a negative `readAheadLimit`, it builds a `CodeEditorResource`. For the Class argument it uses a lazily filled static field, `classRef$com$sas$editor$language$SpecialStringReader`. On first use that field is filled by `classForName("com.ralnoro.editor.language.SpecialStringReader")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field's name points at a different package than the string it holds, and why it is named that way is unclear. The real problem is that the class name lives in a literal the compiler never checks. It can drift from the actual package, and then an error path would throw `NoClassDefFoundError` instead of the intended `IOException` or `IllegalArgumentException`.

Passing `SpecialStringReader.class` resolves to the same Class, is checked at compile time, and needs neither the cache nor the helper. So I'll delete both `classForName` and the static field. Both are package-private static members, so other classes in the same package could in principle reach them. I still need to search the project for any other callers before removing them.

While I'm here, the `(int)` cast in `read()` on `str.charAt(next++)` is redundant, because a char widens to int on its own. Returned values stay the same, and -1 at end of input is untouched. A test should pin down three things: reading after `close()` throws `IOException` carrying the resource message, `mark(-1)` throws `IllegalArgumentException`, and `read()` yields each character and then -1.